Required modifier groups on a catalog item show up without their selection limits or choice type, so the cart card lets customers add items without making a required choice. Optional groups with a limit need their limits too. Product weight is also missing from mapped items.

Right now the mapper turns every group with `!entity.isRequired` into a `ChoiceModifierGroupModel`, and every required group into a simple group. The comment even says "optional groups become choice groups", but the condition is backwards for what the cart needs. The presenter's missing-choice check only looks at `ChoiceModifierGroupModel` with `isRequired`, so required groups never trigger `showGroupError`. Single-select detection also depends on `maxItems` and `choiceType`, so required single-choice groups lose it. I want the choice model for any group where a choice is at stake: required ones, plus optional ones with `maxChoices` set. Plain optional groups without a limit stay simple. I will update the comment to match.

The presenter has a second problem. When it sums selected counts, it has to skip `isGroupHeader` items, or a header would count toward the minimum or maximum. While in this mapper, I will also pass `item.weight` through to the product model.

Tests should pin down four cases: required without a limit, optional with `maxChoices`, optional without it, and a required group that has only header items still being flagged as missing.